The topology list panels cast the graph manager's event manager to TSEEventManager in both their start-tracking and stop-tracking code, even though the accessor already returns that type. This adds noise and compiler warnings. Remove these redundant casts across the topology UI without changing behaviour.

In NodeListPanel, the code that registers the panel as a selection change listener casts m_chart.getGraphManager().getEventManager() to TSEEventManager. The code that unregisters it does the same. The sibling panels and TopoChart assign that same call straight to a TSEEventManager in this cleanup, so the accessor presumably already returns that type and the cast does nothing. I drop the cast in both places, and the add/remove listener calls stay exactly as they are. The same cleanup runs through EdgeListPanel, PolicyListPanel, TopoChart, GraphActionAdapter and AbstractActionContext. Those also carry unneeded casts on data models, node and edge keys, the graph and the canvas.

I keep the declared variable type instead of switching to a wider type. That way any later call that needs TSEEventManager still compiles. Nothing at runtime should change. A compile without new warnings is the real check. A test that toggles tracking and confirms that list and chart selections still mirror each other would pin this down.